Several methods in the update-check and upload code copy parameters or fields into throwaway local variables, or declare a local on one line and assign it on the next, before using it once. That adds noise without meaning. I want these redundant temporaries gone, with behaviour left exactly as it is.

In ReplaceVersion, startCheckVersion declares a Request<String> on one line and assigns it from NoHttp.createStringRequest on the next. The version-matching loop copies versionApp.getApk_verson() and mVersion into v1 and v2 only to pass them to isUpdateForVersion. Neither temporary carries meaning. The same pattern shows up elsewhere: aliases of parameters in the upload helper, a copy of mDirPath in the downloader, a model local in PartnerUtils, and a final path copy in the dialog's onFinish. In onFinish the alias probably existed to feed the anonymous Runnable, so using filePath there directly relies on it being effectively final. It is, because it is never reassigned.

I will inline each temporary rather than rename it, because the values are read once and their names add nothing. I have to keep the argument order to isUpdateForVersion: the remote version first, then mVersion. I also have to keep the assignment to mVersionApp before the return. No existing test needs to change. A check that the update decision for a matching package still returns the same result would pin this down.